When a table's metadata row has no sub-tables or no foreign-key tables recorded, with those columns NULL rather than an empty JSON array, a chat about that table does not reach the rows. Tables like this are normal: a standalone table has no sub-tables and no foreign keys. A NULL in either column should mean "none". The chat should then go ahead with just the table's own metadata and return the query result, the same as for a table whose lists are empty. Malformed JSON in these columns should keep its current handling.

The table metadata service reads two JSON columns from the table metadata: subTables and fkTables. There are three places that do this. The first gathers the root table's metadata and then looks up each sub-table. The second builds the metadata text, writing a sub-table section and then a foreign-key section, each only when its list is non-empty. The third is getSubTables, which returns the parsed list, or an empty list when the table is missing. Each place passes the column straight to ObjectMapper.readValue and catches JsonProcessingException, so a parse failure is logged and the code carries on with what it has.

The trouble is a NULL column. I believe Jackson's readValue rejects a null content argument with an IllegalArgumentException, not a JsonProcessingException. If so, the existing catch blocks never see it, and the error escapes the service instead of being treated as "no sub-tables". That fits the symptom: a table with NULL sub_tables or fk_tables breaks the chat.

The smallest fix that keeps the current structure is to feed the parser "[]" whenever the column is null, using Objects.requireNonNullElse. An empty list then flows through the code that is already there. The loops do nothing, the size() > 0 checks skip the section headers, and getSubTables returns an empty list. I prefer this to wrapping each call in an if-null branch, because it keeps a single path for every case. I also prefer it to widening the catch to IllegalArgumentException, because that would log a normal situation as an error. Malformed JSON still goes through the existing catch. The ordering in the text builder stays as it is: the foreign-key parse runs after the sub-table section is appended, so a bad fkTables value still keeps the sub-table section. An empty string is not null, so it still goes through the parse path rather than being treated as empty, and I leave that alone. requireNonNullElse needs Java 9 or later, which the project probably already targets. I will also update the comments that describe the parse-failure behaviour so they say that null counts as no sub-tables.

The test should set sub_tables and fk_tables to NULL for the table used by the chat endpoint. It should then check that a chat asking for all sales orders still returns both expected rows.